In the house list view model, the loop that turns each server record into a display entry names its per-record object `temp`. The name says nothing about what the object is, and it makes the default-house ordering logic harder to follow at a glance. Please give that local variable a name that says it represents a house entry. Nothing else should change: the list order, the default-first placement, the showTitle handling and the copied fields must all stay exactly as they are now.

Inside the `forEach` over `response.records`, the code builds a fresh `MineHouseNewList.Body.Data` for every record. It copies fields such as expiryDate, showTitle, status, isDefault, houseId, role, roleName and the areas onto it. If isDefault is "Y", the object is stored in `moren`. Otherwise its showTitle is forced to "N" and it is appended to `list`. The problem is readability only. The object is called `temp`, yet it is the house entry the rest of the block reasons about, and the comment above the branch talks about houses and their order.

I'm renaming the local to `house` everywhere in the block and leaving the logic alone. I'm also not taking the chance to fix other oddities the code suggests, such as role being assigned twice or the Chinese-pinyin `moren` for the default entry. Changing `moren` would spread beyond the loop into the code that follows it. Keeping this change to one variable inside one lambda keeps the review trivial. Because the name is scoped to the lambda, nothing outside it refers to it, so no other file needs to change.

A test is not strictly needed for a pure rename, but an existing or new test of this mapping should still pass unchanged. For records A(N), B(Y), C(N), the output order should be B, A, C, and only the default entry keeps its server showTitle while the others get "N". I'll also check that every assignment now targets `house`, so no stray reference to `temp` remains to break compilation.